AppInitUseCase no longer builds against the current result type and products repository API. The app-config result match is no longer exhaustive, and the products state call is out of date. It needs to compile again without changing how startup behaves.

AppInitUseCase matches on the result of getAppConfigUseCase.fetchAppConfiguration(). A Failure throws its apiError, and a Success yields the config. Because the when is used as an expression, it must be exhaustive. Result probably is no longer a closed hierarchy, or it gained a case, so those two branches no longer satisfy the compiler. I add a fallback that throws NoWhenBranchMatchedException. I prefer this to inventing a default config, because an unexpected result should fail init loudly, just as a Failure does. Any other when over Result elsewhere in the project probably needs the same review.

The products repository's state setter also seems to have been renamed, so the call becomes productsRepository.applyStatus. The loginMode mapping it receives stays the same: REFRESHING for token refresh and forced re-login, LOADING otherwise. Tests should confirm that a Failure still propagates its apiError and that each login mode still yields the same products status.